Formulas produced by the calculation engine do not display dot products or pi properly. A quoted "dotprod" token is drawn literally as the word inside the quotes, when it should appear as the centred-dot multiplication operator. A 'p' in the stream should draw the π symbol, and today it probably does not. Users see these symbols in the history and the editor, so the wrong rendering is confusing. The parser must also keep building against the shared parse-result holder, which now exposes a generic two-part pair (position, then node), and against the row's current tab-spacing call.

Right now parseSequence walks the formula string character by character and builds a MathRow. A double quote starts quoted text: it scans to the closing quote and adds one StringView holding everything between the quotes. So the engine's "dotprod" marker reaches the screen as the literal word. There is no case for 'p'. Since other letters such as 'M' and 'd' have their own cases, a 'p' is probably left unhandled or misread rather than shown as π. A tab calls expr.addTab().

The fix for the symbols is local. In the quote case I keep the current scan and the ix = end + 1 step, so the index still moves past the closing quote. Then I compare the extracted substring with "dotprod". On a match I add a PunctuationView for U+00B7, and otherwise the same StringView as before. I match exact equality rather than a prefix, so quoted text that only begins with those letters still shows as text. I also add a 'p' case next to 'd'. It appends a PunctuationView for U+03C0 and moves ix forward by one. I use PunctuationView, passing false the same way for both symbols, so they behave as single glyphs in layout and cursor movement, not as editable strings. Giving the dot product its own marker character would be another option, but the engine already emits the quoted form, so I handle it where quoted text is parsed.

The other edit is mechanical. ParseResult is now a generic pair: first holds the position and second holds the node. That replaces the named index and node fields this parser reads today, and the other parser and MathRow move to the same pair. Every use of pr.node becomes pr.second and every pr.index becomes pr.first. That covers the top-level cast in the entry method, the '@' function splice, the ArgItem bracket count, and each case in parseFunction: log, matrix, det, DIV, EXPON, root, ORIG, RESULT, POLYDIV and intstart. The Integer casts stay as they are, because first is still an Integer. The arithmetic stays too: +1 to skip a trailing backquote, and det's check for ')'. The MathRow tab call is now increaseSpacingLevel, so the tab case changes to match. It should give the same spacing as before, but I still need to confirm that in MathRow.

For edge cases, an unterminated quote still ends the scan at str.length(), and a bare "dotprod" at the very end without a closing quote still becomes a dot. Uppercase 'P' and "DOTPROD" stay ordinary input, because both checks are case-sensitive. The ORIG and RESULT paths still color the returned MathRow and splice its children into the parent in order. Nothing about that changes with the rename.

Outside this file, every other reader of the pair needs a check. The MathRow shiftPosition code has already moved to first and second. Anything else that builds or reads ParseResult, including the main activity that imports it, still needs a look so nothing uses the old field names. The ArgItem and BracketView accessor renames in MathRow are separate and do not affect this parser, which already calls getKind().

Tests should cover the following. A quoted "dotprod" yields a single PunctuationView with code U+00B7, while another quoted string still gives a StringView with the quotes removed. A 'p' yields a π PunctuationView, and parsing carries on with the next character. A tab still produces the expected spacing. Nested structures such as DIV, root and a matrix inside det keep the same tree shape and end indices they had before the field rename.